The image-recording method in ImageCollector does not compile as written. Building the metadata entry for a stored image with org.json can throw a checked JSONException, and the method neither catches it nor declares it. The build should succeed, and a JSON failure should reach callers as an ordinary I/O error.

After store.writeEncrypted writes the encrypted bytes under the hashed name, the method appends a JSONObject to images. That object holds path, name, mime, bytes and the sha256Hex digest. Under org.json, JSONObject.put can throw JSONException, which is a checked exception. The method probably declares IOException, since writeEncrypted is I/O, but it does not declare JSONException, so javac rejects the call chain. I could add JSONException to the throws clause. That would spread the change to every caller, including whatever drives onProgress and the image loop. Wrapping it in an IOException with the cause attached keeps the signature the same and matches how the method already reports failures.

One edge case needs a look. If building the JSON fails, the encrypted file has already been written but has no entry in images. I'm leaving that ordering as it is. A test should check that a normal call adds one entry with all five fields and the correct digest and byte count. A test that forces JSONException is hard to write because these values are plain, so the main check is that the build compiles.